StoreMainInvoker and its sibling callbacks implement an unclear raw single-argument interface, j5.l_2, whose invoke takes a plain Object and casts inside. They should implement the standard Kotlin function type with a typed AppUpdateInfo argument, so callers and readers see the real contract.

Today StoreMainInvoker implements l_2, and its invoke(Object) casts the argument to AppUpdateInfo before handing it to StoreMainActivity.onResumeUpdateInfo. A wrong argument type only shows up at run time as a ClassCastException. The interface name tells a reader nothing about the contract. The sibling callbacks use the same pattern: StoreMainFlagInvoker, StoreMainDismissInvoker and InAppUpdateCallback here, and the SingleArgFunction-based ones in the other package. I am moving all of them to kotlin.jvm.functions.Function1, with a real parameter type, AppUpdateInfo here.

This puts the contract in the signature and removes the explicit cast. At run time the generic bridge method probably still casts, so a non-AppUpdateInfo argument passed through the raw interface would still fail. The comment about ClassCastException stays true in that sense, but it needs a look. Callers that pass these invokers to Play Core or coroutine helpers probably need checking too, to confirm they accept Function1. A test should pin down that invoke with a real AppUpdateInfo reaches onResumeUpdateInfo with the same activity.